The energy-efficiency test class covers the section cards, saving tips, education tips, rebates, programs, my applications and goal/rank. It does not exercise the low-income assistance screen at all, so nothing checks its two main paths. The first is the eligibility check: submitting without an income, an income that does not qualify, and a qualifying income that shows an estimated yearly saving. The second is the full application: household members, earned income, home details and the required phone number, ending with what the utility actually receives. Regressions in this flow would go unnoticed.

Today this test class ends with the goal-and-rank check. The low-income screen, LowIncomeActivity, sits beside the other energy-efficiency activities but has no coverage. Two things make it different from the screens already tested. It depends on the account's zip code, which is stored in SharedprefStorage under Constant.Zipcode. That value probably only gets written once the dashboard has loaded. The screen is also a long multi-step form with pickers, cards in a RecyclerView, a date dialog and a popup window. Opening it straight after login() would likely leave it without the zip code, so the tests need a helper that builds Dashboard_Screen first and waits for the stored zip code to be non-empty. Only then does it open LowIncomeActivity and wait until tv_household_size_details reads "3", so the screen has finished loading.

I want two tests, one per path. The eligibility test covers three cases. Submitting with no income should raise an alert mentioning "Low income range". Picking "Over $75,000" should give "does not qualify". Picking "$20,000 - $35,000" for a household of 3 should show the savings message. The stored data has a typical bill of $150 - $250, which should bring in CARE, LIHEAP and weatherization. I pin the exact text, "You may save up to $1560.00 a year with these programs.", because the total is the part most likely to drift if program amounts or matching change.

The application test goes further. It picks "Under $20,000", passes through the result screen and adds a household member by typing into the first card. The member's sex, citizenship and disability come from the shared choice list. The birth date comes from the app's own DatePickerDialog, which I can get through ShadowAlertDialog and drive with updateDate. That call uses a zero-based month, so passing 4 should give "5/12/1980". The test then adds an earned income with a pay frequency, fills the home section by resource-id name to keep it compact, and picks ownership from the popup window found through the application shadow.

Choices need a reusable pick helper. The rows in lv_common may carry a tv_topic_details child or just be a TextView. Some rows have click listeners and others rely on the list's item click, so the helper handles both cases and fails with the missing value's name. Cards are re-fetched after each pick, because the adapter probably rebinds and an old itemView reference could go stale. The picker labels are unusual, such as "Low income female" and "Registration rdb pool". They are what the screen displays, so the test matches them as they are.

The important edge case is the phone number. Submitting without one must show "Please enter your home address and phone number." I check that no LowIncomeApplication was saved on account 1000001 in the fake server's after_login store, so a refused submission leaves nothing behind. After entering the phone, submission should succeed. The stored application should then carry the city in Addressinfo, the first name and date of birth in Familyinfo, and the employer and OftenPaid_Desc in Earninfo. Those assertions show that each step's data reaches the request, which is stronger than only checking the success alert.

Alongside this, the class needs new imports: Dashboard_Screen, LowIncomeActivity, Constant, DatePickerDialog, SharedprefStorage and RuntimeEnvironment. The fake server's account data probably needs a household size of 3, a zip code and a typical bill range, and it must accept and store the application. Those pieces still need a look elsewhere.